The darts screen's field and method names describe the wrong things, which makes the rules and computer-player code hard to follow. The per-player flag read from settings 8 and 9 says whether a seat is the computer, not whether a player has finished. The check that ends a match and moves to the results state reads as a per-turn check. The slider lengths, slope thresholds, board drawing routine and the AI's candidate count have misleading names too. Please give them names that match what they hold and do, with no change in how the game plays.

The flag array filled from GameConfig.settings[8] and [9] is called playerFinished. Every read compares it with 1 or 0 to decide whether to call aiThrow or updateTargets, skip the aiming marker, or print playerTypeTexts[1] in place of the player's name. Mode 100 clears it so that no computer plays. It never tracks finishing, so I will rename it isComputer. The method isTurnOver switches to state 4 when the match ends. Its javadoc already says "whether the game is over", and the case 2 handler breaks out when it returns true. So isGameOver is the honest name.

The other names have the same problem. spriteSizes holds the slider track lengths: the panel width and height minus 5, plus two panel region heights. Its own comment in loadImages already calls them "Slider lengths", so it becomes sliderLengths. previousX stores the last slider position for every index, and index 1 is used as a y coordinate in the vertical clip, so "X" is wrong; previousPositions fits. distanceLimits is compared against |y|·100 versus limit·|x|, which is a slope test, not a distance test, so slopeLimits. drawSector takes a ring index and draws the whole board image for that zoom level, so drawBoard. In aiThrow, stepsPerTurn, turnCount and n are really the candidates per skill level, the candidate count and the best score so far. randomOffsets' parameter follows the count's new name.

I am renaming rather than adding more comments. The comments already explain the real meaning, and they now contradict the names. I am also not restructuring the static state into objects. That would go well beyond the goal and risk behaviour changes in a screen that depends on update order, such as the firstRun check, which reads sliderLengths[0] == 0 before loadImages fills it.

Several comments mention the old identifiers and have to change with them. The onEnter comment refers to spriteSizes filling. The slope comment names distanceLimits. The clamp comment in the scoring code says remaining is set to 0 so that isTurnOver ends the game. Leaving those would bring back the confusion. The static initializers aimRangeX and aimRangeY read sliderLengths at class load, when the lengths are still zero, and randomOffsets overwrites them anyway. The rename keeps that behaviour unchanged. None of the arithmetic, bounds, ringRanges or the slopeLimits values change.

These fields and methods are public statics, so anything outside this class that uses them breaks on the rename. The rules test calls isTurnOver and has to move to isGameOver, including its test method name. Other screens or config code that might read playerFinished or spriteSizes probably need a look, and the compiler will flag any I miss.

No new test is needed, since behaviour is meant to stay the same. The existing rules test should keep its assertions under the new name. Mode 0 ends when remaining reaches 0 and sets state 4. Mode 1 ends at 500. Mode 2 ends once player 1 has 99 turns and player 0 has 100, with a tie going to player 0. If those pass untouched, the rename has not changed the game logic.